The subscribe helper for recommended-program items in the home list only accepts the concrete generated binding for the recommended-program item layout. The adapter and its helpers now use a shared program-item binding type, so this helper no longer lines up with them. It should take that shared binding, so every caller compiles against one type.

Right now `HomeListRecommProgramAdapter.subscribe(programId, item, binding)` is an extension suspend function. It creates a client with `AuthManager.getAccessToken()` and takes a `FragmentHomeListItemRecommProgramBinding`. The adapter's `ItemViewHolder` is moving to `ProgramItemBindingBase`, and so is `setLike`. Once they do, the binding the adapter hands over is no longer the concrete generated class, and this signature would not accept it. The simplest fix is to switch the parameter type and its import to `ProgramItemBindingBase`. Adding a cast at each call site would scatter the old type back into the code, so I want to avoid that.

The body probably touches binding members such as subscribe-related views. I still need to confirm that each one it uses is declared on `ProgramItemBindingBase`, because only the base's listener setters and its static `inflate` are in front of me. Any other callers of `subscribe` also need a look. A test should check that subscribing from a bound item still updates that item's view state the same way it did before.